Each turret builds a Box2D box shape to create its physics fixture, and that shape is never freed afterward. Box2D shapes hold native memory, so every turret placed in a level leaks a little. Over many levels or restarts this adds up. The shape should be released once the fixture exists, in every turret orientation.

In the Turret constructor, each direction branch (DIR_UP, the one before it, and the final else) creates a boxShape, sets it on a FixtureDef obtained from d.a(0, 0, 0), and calls body.createFixture. After that the shape is no longer referenced, but it is never disposed. In libGDX's Box2D wrapper, a Shape owns a native object, and createFixture copies the shape into the fixture. So the Java-side shape can be disposed right after that call without affecting the body. Without dispose, the native memory stays allocated.

My fix is to call boxShape.dispose() directly after createFixture in each of the three branches. I could instead hoist the shape out and dispose it once after the if/else. But each branch builds its own shape with different dimensions, so keeping the cleanup next to the creation is the smallest, clearest change. The later getFixtureList().get(0).setUserData call operates on the fixture, not the shape, so it is unaffected. A test should check that turrets in every direction still have a working fixture with userData "b" after construction.